Server-side code has no simple way to send a notification on a module's record as the system user. A background job, for example, cannot pick the module's own notification handling, find the right notification entity for a record or its child (a request note belongs to the request), or fill a notification template's subject and body from the record's values. Each caller would have to build the API request itself. I want a shared way to do all of this through the existing notification API, so that system notifications are stored and sent like any other.

Today this utility can list notification templates as the system user, and it has a shared instance. It has no notion of a module's own notification util. It offers no way to add a notification without a logged-in user driving the request, and no template filling. Any caller outside a user request would have to repeat the JSON building, the path building and the system-user invocation. The job scheduler now starts with the server, so job executors are probably the callers that need this, though that needs a look.

For per-module handling I use the lookup that already exists. ServiceDeskUtil.getUtilClassInstance is called with the module name upper-cased plus "NOTIFICAIONAPI_UTIL" (for example REQUESTNOTIFICAIONAPI_UTIL). The misspelling in the key is unclear, but it has to match how the utils are registered, so I keep it. The result goes into a ConcurrentHashMap through computeIfAbsent. If the module is null, the lookup throws, or the object is not a NotificationV3APIUtil, I fall back to the shared instance, and I log the failure when the lookup throws. The fallback is cached too, so a module with no util is not looked up again on every call. Subclass overrides are the point of this lookup, which is why the new methods are instance methods and not static.

To resolve the notification entity, I take the child entity's parent when it has one, and otherwise the name itself, then look up "<module>_notification". An unknown child name also falls back to the name itself. The default transient object only records the module, the record id, and that the sender is the system user. I assume NotificationTransientObject already has those setters, which I still need to check.

The send path builds the notification JSON from the existing NotificationConstants keys. It adds mode and is_system_notification, and it posts to the module entity's path plus "/<id>/notifications" through SDPAPIUtil.invokeAddAPI as the system user. Going through the API instead of writing rows directly keeps storing and sending in one place. Addresses come in comma separated. I trim them, drop empty pieces, and treat null as no addresses before passing them to the existing emailsFormatter. Attachments are sent by id only, and only when the map is non-empty. The method returns whether the API call succeeded.

Template content is read through invokeGetAPI on notification_template as the logged-in user, skipping authorization when the caller asks. A null template id, a failed call, or data that is not a JSONObject all give null. Each ${a.b} in the template's "subject" and "content" fields is resolved by walking the bean's JSON. An object with a "name" key resolves to that name. Missing or JSON-null values leave the placeholder untouched instead of blanking it. Replacement text goes through Matcher.quoteReplacement so that values containing $ or backslashes do not break the replacement. The bean is passed as a JSONObject, which probably means EntityBeanObject extends it; I should confirm that. The notify bean and operation name are accepted but not used yet.

Tests should pin down several things: the variable substitution (nested keys, name objects, unknown keys left as is, $ in values), address splitting with blanks and null, the fallback to the shared instance for an unknown module, the parent-based entity resolution, and the notifications path built for the add call.